Stopping the engine currently works by reaching into the engine thread's loop flag from outside. Setting that flag should go through one place owned by the thread class, so other code that needs to stop or restart the loop uses the same path and does not touch the field directly.

Right now Engine.stop() writes the engine thread's running field directly, as in thread.running = false. The field belongs to the nested EngineThread, whose loop checks it, yet code outside the thread class changes it. I want writes to the flag to go through EngineThread, so that only that class touches the field. A plain static helper taking the thread and the value fits. An instance method would also work, but a static on the nested class keeps the call form in stop() explicit. Returning the value set is cheap and lets callers chain or check it. I also add a couple of comments in the render path about the 16.16 position shift and the caught repaint exception.

Other places that write running directly, for example wherever the thread starts, probably need to switch too. That still needs a look across the project. The loop's behaviour does not change. A test should confirm that stop() makes the loop exit and that the helper returns the value it was given.